Several OCR classes carry the misspelling "Orc" instead of "Ocr": the detail request and response beans, the video result bean, and the text line helper. The rest of the OCR feature (OcrApi, OcrGuideVM, OcrTextResultVM) already says "Ocr", so the mix is confusing and makes the classes hard to search for. The wanted outcome is consistent "Ocr" naming for these types, with no change in behaviour.

Today OcrTextResultVM builds its editHelper from OrcTextLineHelper, holds an OrcVideoDetailRes in checkResult, and sends an OrcVideoDetailReq to service.ocrDetail. These are just typos of "Ocr" that spread through OcrApi, OcrGuideVM, VideoFrameTextVM and OcrGuideActivity. I am renaming the class declarations themselves: OrcVideoDetailReq, OrcVideoDetailRes, OrcVideoRes and OrcTextLineHelper become their Ocr spellings. Adding typealiases or keeping both names would leave the inconsistency in place, and these types are internal to the app module, so a straight rename is the cleaner choice. Field names and the JSON shape (id, content) do not change, and neither do the endpoints, so parsing and the server contract stay the same.

I am keeping the scope tight. The package com.prilanor.android.mine.ui.bean.orc, the OrcService import alias, and property names such as orcHistoryList and orcTextLineHelper keep their current spelling. Renaming a package touches many more files, so that can be a separate step. Every reference to the renamed types has to be updated, including the Java OcrApi interface and any other files I find when I search for "Orc". A build that compiles is the main check here. Beyond that, an existing test of the line helper's reset/original behaviour should keep passing under the new class name.